Several fields in the tower-defense canvas have names that hide what they hold. The kill count is `success`, escaped enemies are `error`, the escape allowance is `maxRemain`, and the high score table is `session`. Others, such as `iX`, `now`, `aTextIndex` and `timeCfg`, are just as unclear. Tests reach these fields by name through reflection, so unclear names make the end-of-game checks in EndTest hard to read and easy to get wrong. The fields should be renamed after what they mean, and the tests should keep passing.

EndTest drives the game to its result screen by setting `success` to a kill count and `error` to an escaped count. It then waits until `error` reaches 28. It also checks that the first high score recorded equals `success` and that a new game resets `error + success + wave + towers` to zero. Those names read like outcome flags, not counters. Meanwhile `timeCfg` actually holds the "range" section of update.txt. I am renaming the canvas fields to `kills`, `escaped`, `escapeLimit`, `highScores`, `highScoreDates`, `nextTowerId`, `selectedTower`, `freeCursorFrames`, `blockedCursorFrames` and `rangeCfg`. Renaming is better than adding comments, because the tests look fields up by string, and the string then documents itself.

The tests use reflection, so the compiler will not catch a stale name. Every `Game.set`, `Game.num` and `Game.get` string in EndTest, MapsTest, PauseTest, NewGameTest, SaveTest, LevelTest, CombatTest and ScoreTest has to change together with the canvas. A missed one fails only at runtime. In EndTest that means the kill and escape setters, the `waitFor` on escaped reaching 28, the high-score comparison, and the zero-sum reset check. The values and assertions stay exactly as they are. The tests should still show the same behaviour under the new names: the loss screen has `won` false, the first stored score matches kills, and returning to state 3 resets cash to 200 with the counters at zero. Save and load code that serialises these fields probably needs a look too, to confirm it uses the fields and not any spelled-out names.